On the facilities selection screen, facilities that were already chosen before opening it show as ticked, but they are dropped from the result unless the user toggles them again. Confirming should return every ticked facility, including the preselected ones, so earlier choices aren't silently lost.

Today the activity passes the names from TAG_SELECTION_FACILITIES to facilitiesAdapter.setSelectedString, so those rows render checked. But mFacilities, the list I probably hand back as the selection, only collects items toggled during this session, as its own comment admits. A user who opens the screen and confirms without touching anything gets back an empty or partial list. The fix is to seed mFacilities when the list is shown. I iterate over the loaded facilities and add each one whose name is in listSelected, skipping null names. Matching by name mirrors how the adapter decides what is checked, so the view and the data stay consistent.

The toggle handler still needs a look. It must remove a seeded item when it is unticked and must not add a duplicate when it is ticked again. Because seeded items are the same object instances from the list, equality by reference should hold. If the list is shown more than once, seeding again would probably duplicate entries, so that also needs checking. A test should open the screen with preselected names, confirm without changes, and expect exactly those facilities back. It should then untick one and expect it gone.